When a user has unsaved changes in the settings of the badge or Fenvi-relation tab and does something that needs confirmation, such as switching tabs or leaving, the "save or discard" dialog appears. Either choice closes settings, but the action the user started never happens, so they have to repeat it. That action should run after the choice, and only once the save or discard has taken effect. Separately, the tab selected when the page opens is recorded before the viewed user's id is known, so it may be attributed to the wrong user.

Right now `confirmUnsavedChanges(afterConfirm)` shows a dialog on either tab. Both the save and the discard listener call `viewModel.updateUserSettingStatus(false)`, and the discard path first runs `restoreSelection()` or `resetCurrentList()`. Neither listener ever calls `afterConfirm`, so the step the caller wanted is dropped once the dialog has been answered. The branch with no pending changes probably calls it directly. That needs a look, but it would explain why the bug only appears after the dialog.

I can't call `afterConfirm` from inside the listeners. Closing settings goes through `userOpenSettingLiveData`, and the fragments' observers are probably what actually save or drop the edits. If the next step ran immediately, it could act before that work is done. So I'll keep the step in a nullable field, `afterSettingsClosed`, set it just before `updateUserSettingStatus(false)`, and consume it in the activity's observer of `userOpenSettingLiveData`. I'll clear it before running it, so it fires exactly once. I'll run it with `viewDataBinding.root.post` rather than inline, so the fragments' observers for the same emission finish first.

There are edge cases. The observer doesn't check `it.first`, so the pending step runs on whatever emission comes next. That is fine as long as `updateUserSettingStatus(false)` always emits. If it can fail without emitting, the step would stay pending and fire on a later, unrelated emission, which is worth checking in the view model. Answering the dialog twice just overwrites the field, so nothing runs twice.

In `onCreate`-style setup I also need to move `viewModel.setViewUserId(viewUserId)` ahead of `selectTitleTab`. Selecting the initial tab probably records a tracking event that reads the viewed user id. The id also still has to be set before `viewUserIsSelf` decides whether `llSettings` shows, and the new position keeps that true.

A test should check three things. First, choosing either option in the dialog on each tab leads to the pending action running exactly once. Second, it runs only after the save or the discard has been applied. Third, the initial tab is recorded with the correct user id.